In SocketHelper's header decoder, getBodyLength stores the decoded length in a variable with an unclear one-letter name, z. That makes the method harder to read and review. The local should have a name that says what it holds. Parsing behaviour must not change.

getBodyLength wraps headerBuff in a ByteBuffer, which reads big-endian whatever byteOrder is passed. It reads byte x at offset 0, skips a byte, reads y at offset 2, reads an int at offset 3 into z, then reads o at offset 7. Both branches of the if on x, y and o return z, so the result is always that int. The comment above already says this, but the name z hides what the value means. I am renaming it to bodyLength, updating its two returns, and rewording the comment to match.

I could collapse the pointless conditional or honour byteOrder. Both would be real behaviour or structure changes, and this is meant to be a readability fix only, so I am leaving them alone. The local is method-scoped, so nothing outside needs to change. A test that feeds a header with a known int at offset 3 and checks the returned length, for matching and non-matching x, y and o, should pass the same before and after.